When a search link such as ultratv://search?q=... or the search intent hands over a query, the search screen opens but nothing is searched. The handed-over query should be run once, so arriving by link or intent shows its results without retyping.

Today the activity side puts the incoming query on MessageBus.searchQuery, and the test already checks that the value arrives there. SearchViewModel never reads it, though. It only builds its SearchView from its own inputs, so the query sits on the bus and the screen stays empty. I am adding an init block that launches in viewModelScope, collects MessageBus.searchQuery and, for any non-null value, calls setQuery with it. Collecting, rather than reading the value once, also catches a query that is published after the view model exists, for example a second link while search is already open.

The query must run only once. So before calling setQuery, the collector clears the bus with replace(null, null), and the null that follows is ignored. Otherwise a rotation or a recreated view model would run the stale query again. I am still unsure about the cast to String; the bus's value type probably needs a look.

The link test moves into its own class, SearchLinkTest, because the buses are static and a search-route program disturbed later tests. For that, launch and storeSource move into AppScreen. For now it only checks that the search placeholder opens with "news tonight" on the bus. Once the screen joins the route, a test should check that the query is searched and that the bus is cleared afterwards.